Two problems in StringUtils need fixing. First, the database export copies a file to external storage through file channels but never closes them. A failed copy can also leave handles open, so repeated exports leak file descriptors and may leave the output file not fully flushed. Second, coverDouble2 breaks on devices whose locale uses a comma as the decimal separator: the formatted string no longer parses as a double, and the method throws instead of returning the rounded value. Both should work reliably on every device and locale.

The export method creates the output file, opens a FileChannel on a new FileOutputStream and another on a FileInputStream for dbFile, then calls transferTo from offset 0 for dbFile.length(). Neither channel is ever closed, on success or failure. The handlers are a catch for FileNotFoundException and one for IOException, so the IOException catch is what currently handles failures from createNewFile or transferTo. I'll declare both channels as null before the try so a finally block can reach them. I'll keep the FileNotFoundException catch and the IOException catch, and close both channels in finally. Closing a channel obtained from a stream should also close that stream, but I'd still like to confirm that.

I'd prefer try-with-resources, but the project's minimum API level may not support it, so a small private closeQuietly helper taking a Closeable is the conservative choice. It null-checks, because either channel can still be null if an earlier step threw, and it logs any exception from close() rather than letting it mask the original error. I'll close inChannel first and then outChannel, each in its own call, so a failure on one does not stop the other from closing.

For coverDouble2, `new DecimalFormat("#.000")` uses the default locale's symbols. In locales such as German or French it produces "1,235", and Double.parseDouble rejects that with NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot while keeping the pattern and its default half-even rounding unchanged. A test should set a comma-decimal default locale and check that coverDouble2(1.23456) returns 1.235 instead of throwing. The export path is hard to unit-test, but a test could at least confirm that copying completes and the output length matches dbFile's.